In the search results list, both places that bind work-video items call Jzvd.setVideoImageDisplayType with the bare number 2. Nobody reading the code can tell which display mode that means without checking the player library. The video cells should keep exactly the same fill-and-crop look, but the call should say what mode it selects so the code is readable and harder to get wrong.

Two adapter bind blocks in SearchFragment set up a horizontal and a vertical JzvdStd (jsSearchWorkVideoh and jsSearchWorkVideo). Each calls Jzvd.setVideoImageDisplayType(2) and then sets both posterImageView scale types to CENTER_CROP. The 2 is a magic number. Jzvd exposes named constants for display types, and the one matching 2 is VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. The odd spelling belongs to the library, so I keep it as it is. I should confirm against the Jzvd version we build with that this constant really equals 2, because if it didn't, the swap would change how videos are scaled. Switching to the constant documents intent next to the CENTER_CROP posters, and it survives any renumbering in the library.

I could add a local constant or a shared helper for the two identical setup blocks. But the library already names this value, so a second name would only duplicate it, and refactoring the duplicated binders is a separate job. Both call sites must change together so they stay consistent. The setting is static and global to Jzvd, so any other fragment that sets a different type still affects these cells. That behaviour stays as it is. No logic changes. A test or manual check only needs to confirm that video cells in both lists still render fill-cropped, with no letterboxing.